Generating the signoff info file for the VBS step fails when the TEMP system property is not set, because the file path then has no usable directory. The writer in fillInfoToTempFile is also left open if an exception happens while writing. Signing should work in both cases.

In imansignerOperation the temp file is built as a File from System.getProperty("TEMP") and "SignoffInfo.txt". When TEMP is not defined as a Java system property, which is probably common outside some launch setups, the parent is null and the file ends up relative to the working directory. That is not where the file is expected. I'll fall back to java.io.tmpdir, which the JVM always defines, and keep TEMP first so current setups behave as before. Leaving the file name unchanged means whatever reads it should still find it, though the VBS side's own lookup still needs a look.

In fillInfoToTempFile the PrintWriter is only closed at the end of the normal path. Any exception while walking doTasksVec leaks the stream, and on Windows that handle keeps the file locked, so the next delete fails. I'll wrap the writing in try/finally and close there. try-with-resources would be neater, but the plain try/finally keeps the existing structure. A test should pin down the path used when TEMP is unset, and that the writer closes after a failure partway through.